Several view-binding classes, including the one for FiftyStudyListActivity, still call the binding helper through single-letter names such as Utils.a and Utils.c. These calls are opaque, and probably do not match the names the binding library's Utils class actually provides, so the bindings likely fail to build or at least cannot be read or trusted. The bindings should call the library's own helpers by their real names, for finding a required view, casting it, and finding it as a type. The fields bound, the error messages and the click behaviour must stay exactly as they are.

In FiftyStudyListActivity_ViewBinding the constructor already looks up the back icon with Utils.findRequiredView and a message naming both the field ivLeft and the method onViewClicked. It then casts that view to ImageView through Utils.a, and binds every other field (tvHeadback, tvTitle, ivRight, headAll, rvStudyList, the three radio buttons and rgListType) through Utils.c. These two names are unclear. Going by their arguments, Utils.a takes an already found view plus an id, description and class, which is the shape of castView. Utils.c takes the source view with the same trailing arguments, which is the shape of findRequiredViewAsType. I still need to check whether Utils defines a and c at all, because if it does not, these lines do not compile.

The fix is to call the library helpers by their documented names, castView for the ivLeft cast and findRequiredViewAsType for the plain fields. I could add single-letter aliases to Utils so the existing calls resolve, but that spreads the opaque names further and ties the code to something the library does not offer. Renaming at the call sites keeps each binding class readable, and the required-view checks and the error text naming the field are handled the way the library intends.

Everything else stays as it is. The ids, the "field '...'" descriptions, the target classes such as TouchableRecyclerView and RadioGroup, keeping the view in leftView, and the DebouncingOnClickListener that calls target.onViewClicked() all remain unchanged. The same rename is needed in the sibling bindings: KnowledgeDetailActivity, UserMessageListActivity, PublicClassesActivity (which also binds ivRight and ivStudy with click handlers, and mGSYVideoPlayer) and DubWishPoolActivity. Some of those also still call Utils.a where findRequiredView is meant, and DubWishPoolActivity overrides the listener callback as a instead of doClick. I should check whether this file's listener overrides the correct callback name, and search the rest of the project for any remaining Utils.a, Utils.c or a(View) overrides.

The main check is that the project compiles against the real Utils class. After that, each activity should inflate with all fields non-null and of the declared type. A layout missing a required id should still fail with a message naming the field. A tap on iv_left should reach onViewClicked once even when tapped rapidly, and unbind should still clear the fields and the listener.